The constraint-set parsing method in StateLayoutParser is hard to read. Its parse loop compares XML event types against bare integers (1, 0, 2, 3), so a reader has to remember the pull-parser event codes to see which branch handles start tags, end tags or end of document. The resolved constraint id sits in a variable named just `i`, next to a loop counter `i2`. I want the method to read clearly, in line with the readability cleanup going on across the codebase, with no change in behaviour.

The method builds a ConstraintSetBuilder. It scans the tag's attributes for an id, storing the resolved identifier in `i` and setting `foundId`. Then it runs a labelled `parseLoop` over the parser events. The loop stops at event 1. It skips event 0, handles event 2 separately, and treats event 3 as a closing tag whose lowercased name picks a case in a switch. When it finishes, the builder goes into the `state` SparseArray under `i`. None of this is wrong. The problem is that the numbers and the name hide what the code means.

XmlPullParserException is already imported from org.xmlpull.v1. I'll import XmlPullParser from the same package and use its named constants: END_DOCUMENT for 1, START_DOCUMENT for 0, START_TAG for 2, END_TAG for 3. They are compile-time constants with exactly these values, so every comparison stays the same. I'll rename `i` to `id` in all three places: its declaration with the -1 default, the assignment from `identifier`, and the final `put`. I thought about also reshaping the nested if/else into a switch on the event type. I'm leaving that alone. It would change the control flow next to the labelled break and make the equivalence harder to check, for little gain.

Edge cases: if no id attribute is found, `id` stays -1 and the builder is still stored under -1, just as before. The IOException and parse-error handling is untouched. Because nothing behavioural changes, the useful test is one that parses a small constraint-set XML with and without an id and checks which key the builder lands under in the SparseArray. That test should pass the same way before and after the cleanup.